On the inclination settings screen, saving the filter with filtering on crashes the app when the max or radius field holds text that is not a valid whole number, such as "99999999999". Such input should be refused with a clear message and no crash.

Today, when isFilter is true and neither etFilter nor etMax is empty, the save handler calls Integer.valueOf on both texts directly. Any value that does not parse as an int throws NumberFormatException, and nothing catches it, so the fragment crashes. An out-of-range number like "99999999999" is one example. The existing comment already says the flag is saved even when a field is empty, and the flag save should still happen before this point when a value is malformed.

I'll wrap just the two parses in a try/catch. On failure I'll show a toast "数值格式错误" and break out of the switch case, so setFilterMax and setFilterRadius are never called with bad values. This is the same approach as the other settings fragments, rather than filtering the input beforehand. The test should type an overflowing max, press save and assert that exact toast.